Every analytics call site casts the result of ReporterHolder.getReporter() to the concrete ReporterImpl before calling report. This ties the menu, account and download-completion code to a single implementation. If the holder ever supplies another reporter, these casts fail at runtime. Callers should report events through whatever reporter the holder returns, with no casts.

In MenuClickListener, the install case (4) and the open case (6) both cast ReporterHolder.getReporter() to ReporterImpl. Each then reports "mini_full_package_installed" or "mini_full_package_open" at ReportLevel.NORMAL with null extras, and after that calls MiniUtils to install or launch. The cast is the only reason the file imports ReporterImpl. The same pattern appears in ButtonClickListener, BeltaViaMenuHandler, QuitAccountClickListener and the account login callbacks. I want these call sites to use the reporter through the type the holder returns. That probably means the holder's return type has to expose report(level, event, extras), report(level, event) and the Kotlin report(event, extras) form. I still need to check what getReporter() returns and whether these overloads live on that type. If they don't, the declared type needs widening, because the call sites should not keep the cast.

At each site I drop the cast and the ReporterImpl import, and leave the event names, levels and the order of report and install/launch calls as they are. The misspelled "compeleted" event keys in the menu handler stay as they are, so existing analytics keep matching. A test should pin two things: each action still emits its exact event name and level, and a non-ReporterImpl reporter in the holder no longer throws ClassCastException.